Home-page web rows, such as the new-user block, the pavilion block and the Taobao-ke decorate page, get marked as failed when only one sub-resource like a picture fails to load. The row then drops or hides even though the page itself loaded. A row should be treated as failed only when its page fails.

In both onReceivedError handlers in HomeAdapter4, the error flag (newUserWebError and pavilionWebError) is set when request.isForMainFrame() is true or when error.getDescription() is non-empty. Almost every WebView error carries a description. Because of that, a failed image, script or iframe on an otherwise working page sets the flag, and the row is probably treated as broken after onPageFinished. The description check is what causes this. I drop it and keep only the main-frame test. I do not add a filter based on error codes, because whether the page is usable depends on which request failed, not on which error occurred.

The same condition appears in HomeAdapter3, for isFailedLoad1 and isFailedLoad2, and in HomeFeedAdapter2 for hasLoadError, so those need the same edit. A test should report an error for a request that is not the main frame and carries a description, then call onPageFinished, and check that the row's WebviewVH is still present and visible.